Every request builder reaches the same helpers through a different name. The UUID comes from getRequestUuid, generateUuid, createUuid or generateRequestUuid, and the same split exists for the signature hash, cache keys and stack traces. The names should be unified so a reader can see that all uploads build their headers the same way.

In the video upload's addHeaders, one UUID is generated through TimeUtils.getRequestUuid(). That same value goes into the UUID header and is passed to getSignature, as the comment requires. The Version header comes from TimeUtils.getAppVersion(). The sibling classes call what is probably the same operations under other names: generateUuid, createUuid and generateRequestUuid for the UUID, and hashSignature, encryptSignature, hash, sign, toCacheKey and cacheKey for hashing. I am settling on randomUuid, getAppVersionName, md5Hash and stackTraceToString. In this class that means two call sites change.

The single-uuid rule must survive the rename. The UUID is still generated once per addHeaders call and reused for the signature, and I am not moving it into separate calls. I still need to confirm that the TimeUtils method bodies behave the same as before, especially that the version string format is unchanged. A test should check that the UUID header matches the input to the signature, and that the Version header value is unchanged.